The plane video plugin's playback controls are wired wrong. Calling start pauses the video and stop resumes it. The position and duration getters report buffering values instead of real playback time. Reopening a video also leaves the previous player alive. Controls and progress reporting should behave as their names say.

Looking at PlaneVideoPlugin, the public wrappers that delegate to player2 are crossed. start() calls player2.pause() and stop() calls player2.play(), so the UI gets the opposite of what it asks for. getCurrentPosition() returns getBufferedPosition(), and getDuration() returns getBufferPercent(), which is a percentage rather than a time, so any seek bar or time label built on these is wrong. The fix is to delegate each wrapper to its matching method on IjkMediaPlayerPlane: play, pause, getCurrentPosition and getDuration. stop() should map to pause(), since pause is the method start() had been wired to. Whether a true stop-and-release exists on the plane player still needs a look.

Separately, the open path builds a new IjkMediaPlayerPlane each time without tearing down the old one, so a second open probably leaks a player that keeps decoding. I'll call player2.destroy() first when player2 is non-null. Tests should check that start leads to play and stop to pause, that position and duration come from the matching getters, and that reopening destroys the earlier instance.